In the emotion text picker, the first row of text labels can wrap wrong: the last label on that row may run past the screen edge or get squeezed. The row-width estimate counts less padding for the first label of the first row than for the others, even though every label has the same padding. All labels should be counted the same way, so rows break where the real width runs out.

The layout loop in `FragmentEmotionTextPage` tracks `countPreLine` as a running pixel estimate for the current row and compares it against `deviceWidth` to decide when to start a new `LinearLayout` row. Each label is built by `makeTagByKeyword` with `new Padding(getActivity(), 10, 5, 10, 5)`, so it has 10dp on each side, 20dp horizontally. The existing comment says the first label of row 0 adds only its text width plus 10dp, while every other label adds 20dp, and the call at this point passes 10 to `getTextViewWidth`. So that first label is undercounted by 10dp. The estimate for row 0 runs behind the real width, and the row can accept one label too many.

The fix is to pass 20 here, so the extra matches the label's real horizontal padding, and to update the comment. In the density 3, 1080px example, the first 120px label then takes 180px and the row total reaches 210px instead of 180px. I'm not changing the 10dp added per new row or the break comparison, although the comparison against `deviceWidth` still deserves a look. A test should check that, with equal-width labels, row 0 breaks at the same count as later rows and no row's estimated total goes past `deviceWidth`.